When the portlet lookup for email formats fails, the error is printed to the console and swallowed, so callers quietly get an empty or partial list of email formats. A null result from the lookup should yield an empty list rather than an exception. Real failures should reach the caller with context.

Right now the method asks CrosstrackHandler.getPortlets for a list, loops over it to build an EmailFormatsBean from each PortletDTO, and catches any Exception with printStackTrace before returning emailFormats. If getPortlets returns null, list.size() throws a NullPointerException. The catch then hides it, and the caller can't tell "no formats" from "lookup broke". I'll guard the loop condition with a null check on list, so a null lookup result simply produces the (still empty) collection. Wrapping the whole loop in an if would work too. Putting the check in the loop header keeps the change small.

For real failures I'll rethrow as an unchecked RuntimeException with the message "Unable to retrieve email formats" and the original as cause. That keeps the method signature unchanged. Callers that relied on always getting a list back probably need a look, since they may now see an exception. Tests should cover three things. A null from getPortlets should return an empty list. A populated list should map portlet to emailFormat and portletDesc to emailFormatId. An exception from the lookup should surface with its cause preserved.